The account-loading task in the announcements package still calls LiveData and Gson through short, unclear method names: `i(...)` on statusLiveData and eventLiveData, and `b(Class, json)` on Gson. It also imports `cache.CacheKeys` and `prefs.AppPrefs` from bare top-level packages. These names don't match the standard androidx and Gson APIs, and the rest of the code is moving toward the app-scoped cache and prefs packages. Bring this file in line so it uses the standard APIs and the current package layout. Its behaviour must not change.

Right now accountLoadTask clears the loading status on every result branch: Caching, Success, Failure and ServerFailure. It does this with `statusLiveData.i(false)`. On Failure and ServerFailure it pushes an event through `eventLiveData.i(...)`, but only when showErrors is set. On Success it emits the value and then caches it unless noCache is true. readCachedAccount checks `sharedPrefs.contains(key)` first and then calls `Gson().b(AccountRsp::class.java, json)`. It's unclear what `i` and `b` stand for. From the call sites, `i` acts as an off-thread set of a LiveData value, and `b` deserialises a class from a JSON string.

I'll replace `i` with `postValue` and `b` with `Gson().fromJson(json, AccountRsp::class.java)`. The argument order has to flip: fromJson takes the string first and the class second, so a straight rename would not compile. I'm choosing postValue rather than setValue because this runs inside a suspend LiveDataScope block that may not be on the main thread. For imports, CacheKeys now comes from `app.cache`. For prefs, I'll import `app.prefs.PrefsMigration` under the alias AppPrefs. That keeps every existing AppPrefs reference in the file compiling without touching its body. The aliasing only works if PrefsMigration exposes the same members this file uses, and I still need to check that.

The same swap has to happen in the sibling coroutine helpers: downloadBillTask, SendGiftCoroutine, the play-game coroutine and PayWithBalanceCoroutine. Each of those also aliases its old prefs or cache names. A test should confirm that statusLiveData receives false on all four branches. It should also confirm that eventLiveData fires only when showErrors is true, and that a Caching result emits nothing. Finally, a cached AccountRsp should round-trip through readCachedAccount, and a missing key should give null instead of parsing the "{}" default.